The data-binding implementation classes call base-class members under short, unclear names such as c() and a(...). Their onFieldChange also takes a single argument, or carries an odd $3bf9fdbd suffix. These classes should call the real data-binding API names and override the proper onFieldChange signature, so they compile against the library and behave correctly.

Today FragmentReceiptDepositBindingImpl calls c() at the end of invalidateAll(), and super.c() after notifyPropertyChanged in its setter. Both places are meant to schedule a rebind. The method name is unclear, and the base data-binding class probably exposes this as requestRebind(). The class also declares onFieldChange(int localFieldId). That does not match the abstract onFieldChange(int, Object, int) it is meant to override, so the "no observable fields" stub probably never overrides anything. I will switch both calls to requestRebind() and widen onFieldChange to take (localFieldId, Object object, fieldId). It still returns false, because no observable fields are bound.

Renaming only this class is not enough. The sibling binding impls share the same pattern and need the same treatment. Some of them also call a(root), which should become setRootTag(root), or a(view, colorRes), which should become getColorFromResource, and several use the $3bf9fdbd-suffixed onFieldChange. The key check is a build: every impl has to compile against the library's base class, and a setter plus invalidateAll() should trigger a rebind.